The Robolectric tests all force a plain android.app.Application through their @Config, and several carry the note "until MyApplication builds". The real application class should now build, so the tests ought to run under the app's own manifest application, just like production.

Right now PlainJavaPartsTest and the other Robolectric test classes override the application with @Config(application = Application.class). Robolectric then skips the app class named in the manifest and starts a bare Application. That was a stopgap, as the "until MyApplication builds" comments say. While it stays, anything the real application sets up at startup never runs in tests. Tests that pass here could then fail on a device. The fix is to drop the override so Robolectric falls back to the manifest's application. For the classes whose @Config only set the application, the whole annotation and its Config import go, along with the Application import where nothing else uses it.

YqtSdkTest still needs its shadows (CameraStandIn.Session, CameraStandIn.SurfaceImage), so there I keep @Config and remove only the application attribute. PlainJavaPartsTest uses RuntimeEnvironment. Getting the real application back through it now probably runs that application's onCreate. So I still need to check whether the startup code depends on things missing in the test environment, such as native libraries, network, or device services. If it does, a shared test configuration may be needed. The existing assertions should keep passing against the real application class.